The minority-list listener doesn't line up with the renewal form. It builds the minority spinner's adapter from a form member other than the select-prompt label that the other list spinners are moving to. Its error dialog's OK button uses a dismiss listener that doesn't match the other error dialogs. The minority spinner should behave like the rest of the form.

Right now, when the minority list arrives, the listener copies the block names into blocknamearray. It then builds a SpinnerAdapter with renewalForm.minorityIcons as the third argument. That argument is probably the label or prompt the adapter shows. The sibling listeners for handicap and minority responses are being moved onto select-prompt members, form.selectLabel and activity.defaultSelectPrompt respectively. So minorityIcons is probably a leftover that either no longer matches the form or shows the wrong prompt. I will pass renewalForm.selectLabel instead. I won't add a separate icons field, because the handicap spinner already uses the shared selectLabel member.

The preselection logic stays as it is. An empty selectedCode still leaves the spinner at its default position. In the catch path, the "सन्देश !" dialog keeps showing e.toString(). Its OK button gets MinorityErrorDismissListener, in line with the per-list error dismiss listeners used by the status and subject listeners. I need to check that this class exists and dismisses the way the old one did. I also need to search for any other uses of minorityIcons and MinorityOkDismissListener. A test should check that the adapter is built with the select label, and that a parse failure shows the dialog and that OK dismisses it.